The connection-error screen of instant booking gets a fresh presenter every time one is injected, so different parts of the same fragment can end up holding different presenter instances. One presenter should be shared for the life of each fragment, so that state and navigation stay consistent across the screen.

Today the Hilt module installed in FragmentComponent provides both the InstantBookConnectionErrorNavigator and the InstantBookConnectionErrorPresenter unscoped. Each injection site therefore receives a new presenter built around whatever navigator it was handed. If the fragment, or anything else in its graph, asks for the presenter more than once, the instances split, and state held in one is invisible to the other. The fix is to annotate providePresenter with FragmentScoped, so Hilt caches one presenter per FragmentComponent. That is the right scope because the module is already installed there.

I'm leaving the navigator unscoped. It appears to be a thin wrapper around the fragment. The scoped presenter captures one navigator when it is created, so an extra unscoped navigator elsewhere doesn't matter much. I'll update the class KDoc so it no longer says both bindings are unscoped. A test should check that two injections within the same fragment return the same presenter, and that a new fragment gets a new one.